The shared static state behind the salary-bill screens is stored in fields whose names say something else. The login account sits in a field named for the selected month, the device id in one named for the selected year, and the parsed login role in bill-title and bill-status fields. The user-query screen saves its spinner positions and last name and mobile in paging and export fields. Reading or changing any of this code is error-prone. Every piece of state should live under a name that says what it holds, and behaviour must stay exactly the same.

In QueryUserActivity the code reads values from SalaryBillData fields whose names do not match their contents. The user filter compares `deptName` against the current dept and checks `deptCode` against each user's code. `loadDefaultUnits` keys its lookups on `deptName`. The restore path treats `currentPage` as the saved unit index and `totalPages` as the saved branch index, and it refills the name and mobile boxes from `billPeriod` and `exportPath`. The query payload starts with `selectedMonth` and `selectedYear`. The comments in this file already have to explain that these fields are being "reused", which shows how misleading the names are.

The meaning of each field comes from where it is written. LoginHandler splits the parsed role string: the first 8 characters go into `deptName`, character 8 into `subUnitCode`, and the rest into `deptCode`. The display name goes into `billTitle` and the whole role into `billStatus`. LoginClickListener stores the account in `selectedMonth`, and LoginTest puts the device id into `selectedYear`. QueryClickListener writes the two spinner positions and the entered name and mobile into the paging and export fields. ChartsFragment and SalaryFragment send `employeeCode` as the employee mobile they append to requests. So the meanings are clear. Only the names are wrong.

I considered splitting this state into separate holders, such as a login-session object and a query-screen memento. Both would be cleaner, but they change how state is shared and how the tests reset it, and that is a larger step than the problem calls for. A straight rename inside SalaryBillData keeps every read and write where it is and every protocol field in the same order. The new names are `account`, `deviceId`, `loginName`, `loginRole`, `roleUnit`, `roleLevel`, `roleCode`, `employeeMobile`, `lastUnitPosition`, `lastDeptPosition`, `lastQueryName`, `lastQueryMobile` and `soundEnabled` in place of `isEditable`. After the rename I can rewrite the comments here so they describe the logic directly, without the "reused" notes.

The main risk is a straggler. If any reader or writer keeps an old name while the others move, the shared state quietly splits in two. I plan to delete the old fields rather than keep aliases, so the compiler points at every remaining use. That covers the other files in the project that still need a look. The payload order matters as well: the account must still come first and the device id second. I will leave the comparison logic untouched. That includes the `unitCode.charAt(0) > curLevel.charAt(0)` check, the `"52000000"` test and the `substring(4).equals("0000")` branch, which now read `roleUnit` in place of `deptName`. All of them behave exactly as before.

Besides this activity, the following places need updating: LoginHandler, LoginClickListener, QueryClickListener, ChartsFragment and the three request builders in SalaryFragment. The tests need updating too. The AppTest `setUp` has to reset the renamed fields, including the sound flag, to the same values it used before: empty strings, zeros and true. LoginTest has to set the device id and assert against the role fields.

The tests should pin down a few things. After login, the role unit should be "52400000", the level "B" and the code "M". The mobile should still be "13900000001". Requests should still send the account and the device id in the first two slots. A test worth adding runs a query, comes back to this screen, and checks that both spinner positions and the name and mobile fields come back as they were. That round trip is the path most likely to break if a rename is missed.